Every screen built on the base activity listens for broadcasts addressed to its class name, such as account-state notices like a disabled account. Any other app can currently send to that listener. Each screen should accept these broadcasts only from this app.

When a screen opts in, BaseActivity creates a BaseBroadcastReceiver and registers it with an IntentFilter whose action is the activity's class name. It calls the plain two-argument registerReceiver, so the receiver is exported, and any app can deliver that action to it. The test name and the account-disabled dialog suggest server-imposed account states travel this way. From Tiramisu on, the platform lets a dynamic receiver be marked RECEIVER_NOT_EXPORTED, so I pass that flag there. Older releases have no such flag, so I keep the existing call behind a Build.VERSION.SDK_INT check, which also needs an import of Build. Below Tiramisu the receiver stays as it is now.

The test should build a real FrontScreen under Robolectric, then go through the application's registered receivers. It should find exactly one receiver for FrontScreen's class-name action and check that its flags include RECEIVER_NOT_EXPORTED.